After one document has been upgraded from an older format, every later open or save handled by the same DocumentSupport instance triggers a full recalculation, even for current documents. The recalculation should run only once, for the upgraded document itself.

Today recalculateIfUpgraded builds a WebCalculatorAdaptor on every open and save, and calls refresh whenever documentUpgraded is true. Nothing in this method resets that field, and the existing doc comment says outright that it is never reset here. So once any document trips the upgrade path, the instance stays in "upgraded" mode for its whole lifetime, and every later document pays for a refresh it does not need. The fix is to clear documentUpgraded inside the if-branch, before calling refresh, so the flag is consumed exactly once. I prefer that over resetting it somewhere on open, because whoever sets the flag may also need to reset it, and I would have to trace every path that opens a document. I also need to confirm where the flag is set in this class.

Clearing it first means that if refresh throws, the flag is already false. That seems acceptable. The doc comment needs updating to say "only once after an upgrade". The sibling DocumentSupport classes share the same pattern with upgraded and documentMigrated, so they get the same one-time reset and updated comments. A test should upgrade one document and check that refresh runs once. It should then open or save a second, non-upgraded document and check that refresh does not run again.